The customer-scoped SFA follow-up list should not repeat the customer's name on every card, because the page already belongs to one customer. It should also keep hiding the count. The fragment needs to follow the base fragment's current constructor and initUI contract so that it builds against it.

Today this fragment builds its base with isShowNum = false and then calls showNum(false) again in initUI, so the count is hidden twice. The old comment even notes that the second call is redundant. Nothing turns off the customer name on each follow-up card, which is the real clutter in a view that is already filtered to mCustomerId. The base fragment's flag is now isShowName, and FollowUpListFragment is moving from isContainServiceName to the same name, so I pass isShowName = false.

I keep the explicit showNum(false) call and correct the comment to say what each setting controls. initUI changes from view: View to view: View? here, probably to match the base SFA fragment's signature; I should confirm that the override still compiles. SignListFragment goes the other way, to a non-null View, so each subclass has to follow its own base. A test should check that a card hides the customer name and that the count stays hidden. Restoring mCustomerId after recreation is still unsolved.